The song-loading use case is wired to the wrong calls. It looks up a single song's data when it should refresh the profile's songs for the sync segment. Its declared result type also disagrees with its base class. Callers need it to sync songs and report only success or failure.

Right now `LoadSongUseCase` declares `BaseUseCase2<Unit, Either<Failure, Song<*>>>`, but `run` returns `Either<Failure, Song<*>>`. If the base class wraps `OutputT` in `Either<Failure, …>`, and `executeOrDefault` suggests it does, then the result is nested. That probably doesn't line up with `run`'s declared return. The body casts `songSource` to a non-generic `SelrovexFeatureStore`, calls `fetchSelrovex()`, and then asks `songRepository.getSongData(segmentId)` for one song. The real need is to refresh the profile's songs, which yields no value. So I am moving `OutputT` to `Unit` and returning `Either<Failure, Unit>` from both `run` and `loadSong`.

The store is now referenced as `SelrovexFeatureStore<*>`, and I call `getSyncSegment()` on it. I still need to check that declaration and the places where a concrete `UnlockRepository` implements it, because the cast still throws if it doesn't. `SongRepository` has to gain `refreshProfileSongs`, and every implementation has to provide it. Callers that expected a `Song` also need a look.

Behaviour I keep: a null segment returns `Left(MissingSongSyncSegmentFailure)` and never reaches the repository. `waitForConnection()` runs before the repository call, and its result is ignored. Tests should pin down three cases. With a null segment, the repository is never called. With a non-null id, the refresh receives exactly that id. A `Left` from the store passes through unchanged.